The networking helper's POST path is written with Java 8 lambdas, and so are a few other callbacks in the project. This blocks building the SDK with a toolchain or consumer setup that lacks lambda support. The Volley success and error callbacks in `byPost` should be written in pre-Java-8 syntax. Their behaviour must not change: the dialog is dismissed and the listener is notified with the same arguments.

Right now `byPost` builds a `StringRequest` with two lambdas. The success lambda dismisses the optional `ProgressDialog` and calls `listener.onAccessComplete(true, response, null, flag)`. The error lambda dismisses the dialog and calls `onAccessComplete(false, null, error, flag)`. Lambdas need Java 8 language support, and the aim is to compile without it. So I'll make these anonymous `Response.Listener<String>` and `Response.ErrorListener` classes, which needs imports of `Response` and `VolleyError`. The bodies stay word for word, and the anonymous `getParams` override on the request is left alone. `dialog`, `listener` and `flag` are already final or effectively final, so capturing them in inner classes works.

The same conversion is needed elsewhere: the `ImageRequest` method reference in `ImageUtils`, and the dismiss listener in `PopupWindowUtils2`. Other files probably still need a look for remaining lambdas. Lambdas in tests can stay. A test should check that a POST still reports success with the response body, and reports failure with the error, through the same listener.